The sticker pack test builds content URIs by hand in two places, concatenating the "content://" scheme, the content provider authority from BuildConfig and a path each time. This duplication makes the test harder to read and easy to get out of sync. I want a single way to build these URIs inside the test, with behaviour unchanged.

Right now the `query(String path)` helper parses the provider URI inline. The last test also builds its own `Uri` for `stickers_asset/thank_you/1.webp` in a local `sticker` variable before opening it with `openInputStream`. Both spell out the same "content://" + `BuildConfig.CONTENT_PROVIDER_AUTHORITY` + "/" + path pattern, so if the authority format ever changes, both need editing. I'll pull that out into a small private static `uri(String path)` helper. `query` will call it, and the sticker check will call it directly, which also lets the one-use local variable go.

I'm not putting the stream-opening logic into a helper too. It's used only once, and wrapping it would hide what the assertion checks. The helper needs no instance state, so static fits. Paths keep being passed without a leading slash, as they are today. Nothing outside this test class changes. The existing assertions still pin down the behaviour: the cursor counts and the file name "3.webp", the 512-pixel width of the decoded sticker, and the `IllegalArgumentException` for the plain "stickers" path. They should pass unchanged.